The dashboard tests are unreliable because the dashboard can open pop-ups over itself in the middle of a test. This happens with the news dialog when the line has unread news, and with the one-time refer-a-friend screens once the referral status arrives. The tests should run against a dashboard with nothing covering it. The leftover debug printout in the credit-availability test should also go.

At present the dashboard and support test setups only start the AppDriver, so the app opens with its stored preferences in their default state. The dashboard then opens the news pop-up over itself when the line has unread news. After the referral status arrives it can also show the first-time bonus, MGM and referred screens. A test that walks the dashboard's views or waits on view-model state races against these overlays. The credit-availability test still prints a "DBG" line with the offers signal, price, restart result, SIMs, slots and MGM status, probably left over from chasing this race.

I can turn the overlays off through the preferences the app already reads: NEWS_DIALOG_ENABLED in the "MainActivity" preferences, and the FIRST_TIME flags in "MySharedPref". That avoids stubbing the server responses that trigger them. The referral flags belong in AppDriver.launch, because the seeded user has already seen those screens and every test that launches through the driver benefits. The news setting goes into the setUp of each affected test class, next to AppDriver.start. Other test classes that use the dashboard probably need the same line and still need a look. With the printout gone, the credit test simply asserts on waitFor. The tests should still check that credit becomes available, that the 12.5 balance shows, and that the line alias is set.